The home screen's view interface and the presenter that drives it disagree on callback names, so the presenter calls methods the interface doesn't declare and the build breaks. The statistics, weather, worker-info and no-argument callbacks need consistent names so the screen compiles and receives its data again.

HomeView2 declares showStatistics, showWeather, showWorkerInfo and a no-argument onHomeReady. HomePresenter2 calls neither set consistently: it calls onWorkStatisticsLoaded on success and onWorkerInfoFailed on failure, and neither exists on the interface. The same drift runs through HomeView, HomePresenter and the login, verify-code, settings and personal-info views. I'm settling on an on…Loaded naming for this interface: onStatisticsLoaded, onWeatherLoaded, onWorkerInfoLoaded, and onNoticeLoaded for the no-argument callback. The presenter calls are updated to match: onStatisticsLoaded for statistics and onNoticeLoaded in the onFailure path. Why a failure path should call a notice callback is unclear and needs a look.

The Javadoc pointing at HomeView.showWorkerInfo must now name onWorkerInfo, since HomeView renames that method too. Every class implementing HomeView2 probably still uses the old names and must be updated. The weather callback's caller also needs checking against onWeatherLoaded. The main check is a full compile, plus a test that a mocked HomeView2 receives onStatisticsLoaded with the response bean.